The adapter that lists the open chats plus a trailing "Contact List" row cannot be placed in the icon strip now used for account tabs and a contact's action carousel. Its type and method names match the old interfaces, so the strip cannot drive it. Its two size values also sit under names that do not say which is width and which is height. It should work as a strip model like the contact action model does. Choosing the last row should open the contact list view for the currently active account, not a global view, since several accounts can now be active.

Right now ContactListAdapter implements ListDataSource and wraps a ListModel. It exposes setHandler, getCount, onItemSelected, getItemHeight (40), getItemType (52) and getTitle. The extra row at index model.size() calls switchTo(5) and then transition(1). Every other index goes to model.select. The icons come from Theme.loadImage and are cached in a static array the first time an adapter is built. The strip view takes a ListModel and calls setDataSource, getItemCount, selectItem, getFlags, getIcon, getItemWidth, getItemHeight and getLabel. ContactItemModel has already moved to that contract. This adapter is on the other side of it, so the two type roles have to be swapped.

I could leave this class alone and add a wrapper that turns it into a ListModel. But that would keep two parallel interfaces for one job, and ContactItemModel already shows the pattern the project is moving to. So the adapter will implement ListModel directly and take a ListDataSource as its backing source. I still need to check that ListDataSource offers size, select, getIconIndex and getTitle, because the adapter calls all four on it. The strip uses getItemWidth as the slot width and getItemHeight as the slot height. Going by the doc's "one slot per item" and its icon sizes, I map the old 40 to width and the old 52 to height. I also need to confirm that getFlags is present and returns the intended label bit.

The extra row keeps its position at index size(), and getItemCount stays one more than the source. Its selection now opens view 5 for AppContext.getActiveId() rather than calling switchTo(5). transition(1) is unchanged. Image loading moves to StyleManager.loadImage with the same six file names. The static cache stays as it is, so only the first adapter loads them.

Callers that build this adapter, or that hand it to a view, probably need updating to the new types and to calls like setDataSource. A test should check four things. getItemCount is size()+1. getLabel on the last index is "Contact List", and on other indexes it is the source title. selectItem on the last index opens view 5 for the active account and does not touch the source. Width and height come back as 40 and 52.